When the phone is held in a different orientation from the one the screen shows, captured pictures are turned upright for the screen, not for how the device is actually held, so shots come out sideways. Pictures should stand upright for the device orientation at the moment of capture. The layout frame should keep showing the layout as it appears on screen. Switching layouts during capture should also follow the current screen orientation, not a value remembered from an earlier reset.

Right now JBGLCamera.getPictureRotation derives the rotation from screenOrientation, so the captured bitmap is turned for the screen even when the device is held another way. JBGLCaptureCameraManager already receives the device orientation through refreshOrientation, but that value never reaches the camera; it is only exposed through getOrientation. Separately, JBGLCaptureLayoutManager keeps its own orientation field, written only in resetCapturingLayout. refreshAfterSettingSelectedLayoutAndCapturingLayout replays that field, so it can be stale, or null if no reset has happened yet. I treat these as two concerns. The frame follows the screen. The picture's rotation follows the device.

I'll make takePicture take a JBOrientation and compute the rotation from it, and make getPictureRotation private so nothing else reads the screen-based rotation. The camera manager passes its orientation into takePicture in takeShot. I'll initialise that field to PORTRAIT so a shot taken before the first orientation update doesn't dereference null. getOrientation goes away; its callers probably need a look. The layout manager drops its cached orientation and asks JBGLCamera.getCamera().getScreenOrientation() when refreshing. The unused activity fields in the layout, camera, control and theme managers can go too. Tests should check the rotation for front and back cameras across the four device orientations. They should also confirm that a layout change after a screen rotation uses the current screen orientation.